The feeder settings screen decides whether the feeder is online by comparing its status to the bare number 2. It does this both when enabling the calibration buttons, the stock and plate lines and the remove button, and when showing the offline error after an edit request. A raw number hides what it means and can drift from the Feeder model's own definition of "online". These checks should use the model's named online state, with no change in behaviour.

Today the screen compares feeder.getStatus() with the literal 2 in seven places. Five of them are setEnabled calls for calibrateStockButton, calibratePlateButton, the stock_line and plate_line views, and removeFeederButton. The other two are the offline checks that run right after the PATCH request in the intensity and colour paths. The comments already note that the same value 2 drives all of these. Nothing in the code says that 2 means "online", so a reader has to guess, and a change to the status codes would quietly break this screen.

Feeder already defines FEEDER_MODE_ONLINE, so I compare against it in every spot. Adding an isOnline() helper to Feeder or caching a local boolean would also work, but either goes beyond this file. Using the existing constant keeps the change small and leaves each condition easy to read. The == and != comparisons stay exactly as they are. I still need to check that FEEDER_MODE_ONLINE equals 2. If it does not, this becomes a change in behaviour rather than a cleanup. The comments mentioning "status value 2" and "status isn't 2" stay as they are. They remain accurate only while that value holds.

The flow itself does not change. The PATCH is still sent whatever the status, and the offline error is shown afterwards when the status is not online. A test should fix the enabled state of all five views for the online status and for at least one other status. It should also confirm that the offline error appears after an intensity or colour edit only when the status is not online.